The boolean state queries that the user-stats builder relies on have inconsistent shapes. The user-state, settings, device-inspection and authentication checks are read as properties, while other checks on the same objects are already called as functions. The app-flavour checks also go by several names, such as the Infimax, IM, Topaze and TAM variants. I want one consistent call style for these queries and one naming scheme for the app-flavour checks, used the same way across the codebase. The reported statistics must not change: every stat key must keep exactly the same value it has today.

Today GetUserStats builds its map partly from property-style reads. It reads userStateDecider.isDelegated, isLocked and isHolderOnly as properties, and does the same with settingsRepository.isDebugEnabled, deviceInspector.isRooted, and authenticationRepository.isFingerprintActivated and isPinCodeDefined. Its brand() helper asks appDecider.isInfimax(). Those underlying types are being reshaped so that these checks become ordinary functions, and the app-flavour checks are gathering under the isImApp/isTamApp pair. Once that happens, this file stops compiling until each call site follows. So the need here is mechanical, but it is tied to the contract of the stats payload.

I could keep property-style accessors on the deciders as thin wrappers, or add the new function names while keeping isInfimax as an alias. That would spare the call sites, but it would keep the split that motivates the work, because readers would still have to guess which spelling a given query uses. The related files are being moved to the call form too: LocalizedResources, UserScopedConfig, AppTypeProvider, UserStateFeatureDecider, UnsecuredDeviceRedirectCallbacks, the support preferences fragment and the patient query code. So converting every call site directly is the consistent choice. Other members are outside this sweep, including isAdmin and isRemoteAction in UserStateFeatureDecider, and I leave them as they are.

The main thing to guard is that no output changes. brand() must still emit "infimax" or "classic". I swap only the predicate, not the literal, and I assume isImApp() answers the same question isInfimax() did. That assumption needs a check against the AppDecider implementation. The securityMethod() ordering stays put: fingerprint is checked before PIN, so a device with both still reports "finger". The cabinet-type branch keeps its order as well: more than one type gives "mixte", a single CSI gives "cs", then holder-only gives "atl", otherwise "nurses". The yesNo wrappers are unaffected because they still receive booleans.

Beyond the files already in motion, anything else that touches these members will need the same treatment. That includes remaining property reads of isHolderOnly, isLocked, isDelegated, isSynced, isReadOnly, isDebugEnabled, isDeviceSecure and isPinCodeDefined, and any leftover isInfimax, isIm, isTopaze or isTam callers. Test fakes or mocks that stub these as properties will probably need updating as well. A compile across all modules should surface them.

For tests, I want the stats map pinned for a few fixed decider states: delegated and locked flags mapped to their yes/no strings, debug-enabled mapped to STAT_RDVABSENTVISIBLE, rooted mapped to STAT_DEVICEROOTED, and STAT_BRAND as "infimax" for the IM app and "classic" otherwise. Tests should also cover the fingerprint-over-PIN precedence, and the holder-only single non-CSI cabinet case yielding "atl". If those values match what the current code produces, the rename has not altered the reported data.